The comment-attachment test in BTDocumentJobsTest is unreliable. It selects the "Photo library" entry by a fixed index right after opening the attachment menu. The menu's entries depend on the user's permissions, which may not be loaded yet. So the test can pick the wrong entry or nothing at all. The test should choose "Photo library" reliably.

Today the test opens comments, clicks add_attachment_button, and calls setSelection(1) on the sp_add_attachment Spinner. It then waits for an activity-for-result intent. The menu contents probably change once the user's permissions are known. Until then, index 1 may not be "Photo library", or may not exist, so the pick intent never starts or the wrong path runs. Hard-coding the position ties the test to both timing and ordering.

I'll read the label from the add_attachments string array at index 1, which is the resource entry for "Photo library". Then I'll use the existing waitFor helper to poll the Spinner's items until one equals that label, and select that position. Matching by label, not index, keeps the test correct if the menu shows fewer or reordered items. I'll add an assertNotNull with the label as its message, so a timeout fails clearly instead of crashing on null unboxing. This needs an IntStream import. The rest of the test stays unchanged.